The font provider's factory is built against a set of short-named types (a `backend`/`store`/`sync`/`clock` family, a `ColorBinding` parameter, a `GradientTabListener` result) that do not line up with the transport runtime the rest of the font code now depends on. The neighbouring font classes are moving to that runtime's real types, so this one needs to follow.

What's wanted is for this factory to take plain injection providers for every argument. Its `get()` should produce the runtime's uploader, wired from the same providers in the same order. The clock defaults should come from the runtime's time module. Until this is done, the font wiring won't build consistently against the shared runtime.

Right now `FontProvider` implements a `Factory` from a short `factory` package and reads its inputs through a `Provider` from a `provider` package. Its Clock-based constructor is odd: the fourth argument is typed `ColorBinding`, not a provider, even though `get()` later treats it like any other provider. That constructor fills two fields with `EventClockFactory.InstanceHolder.INSTANCE` and `UptimeClockFactory.InstanceHolder.INSTANCE`. `get()` then builds a `GradientTabListener` from nine provider lookups. It casts them to `Context`, `BackendRegistry`, `EventStore`, `FontLoadListener`, `Executor`, `SyncGuard`, two `Clock`s and `HealthMetricsStore`. The comments already warn that on this path the fields named for font lists actually hold Clock providers. They also warn that using the Resources constructor leads to a cast failure in `get()`.

The underlying need is consistency. The companion classes are switching to the datatransport runtime's types: `FontComponentsFactory`, `FontComponents` and `FontLoadListener` now use `SynchronizationGuard`, the runtime `EventStore`, the dagger-internal `Factory`, `javax.inject.Provider` and `TransportContext`. If this file keeps the short-named types, the two halves no longer agree. The nine-argument shape in `get()` matches the runtime's `Uploader`. Its slots map one to one:
- `WorkScheduler` in the fourth slot,
- `SynchronizationGuard` in the sixth,
- the event and uptime clocks next,
- `ClientHealthMetricsStore` last.

So the plan is to retarget the imports to those runtime classes and construct `Uploader` in place of `GradientTabListener`. I'll also type the fourth constructor parameter as `Provider` like its siblings.

For the clock defaults, I'll use `TimeModule_EventClockFactory.create()` and `TimeModule_UptimeClockFactory.create()` rather than reaching into an `InstanceHolder`. As far as I can tell, `create()` is probably the entry point those time-module factories expose, so it is the natural replacement. I'll keep the local variable names and the field assignments as they are, to avoid disturbing the Clock-in-font-field arrangement the comments describe.

Edge cases deserve care. The argument order in `get()` must stay exactly matched to `Uploader`'s constructor: each cast is unchecked until runtime, so a swapped `Clock` or a misplaced store would only surface as a `ClassCastException`. The Resources constructor path still can't satisfy these casts, and this change does not alter it. I'll leave its doc comment accurate rather than pretend the path works. The fourth cast moves from `FontLoadListener` to `WorkScheduler`, so whatever feeds `quranFontFiles` must now supply a scheduler. I still need to check the callers of this constructor, especially anything that passed a `ColorBinding` there. Other call sites that expected a `GradientTabListener` back from `get()` probably also need updating.

A test should build the factory with stub providers for each slot. It should check that `get()` returns an `Uploader`, that each provider is queried on every call, and that two calls yield distinct instances. It should also confirm that the two clock slots receive the time-module clocks in event-then-uptime order.